The coroutine classes behind the translator screen are hard to read because their overridden methods use meaningless parameter names such as obj and obj2. In TranslateTask, a single variable holds both the resumed result and the server response, and the name says nothing about either. Readers should be able to tell at a glance what each parameter and value is, with no change in behaviour.

TranslateTask's invoke takes its arguments as obj and obj2, create takes obj and continuation, and invokeSuspend takes obj. In invokeSuspend, that same obj is passed to ResultKt.throwOnFailure. On the first pass it is then overwritten with the return of PaymentServiceKt.postOnIo("/translate", request, this) and compared against COROUTINE_SUSPENDED. Finally it is cast to JSONObject for TranslatorUi.handleResponse. I plan to rename the invoke parameters to scope and continuation, create's first parameter to value, and invokeSuspend's parameter to result. The reuse of that one variable is part of how the coroutine resumes: when the call suspends, the next invocation hands the response back in as this parameter. So I keep a single variable and only rename it, rather than adding a separate local for the response, which would break the resume path.

This is a rename only. Control flow, the label checks, the catch block that clears InputStates.draft and calls reportError, and every call all stay the same. The sibling SuspendLambda classes (AppJobs, ScrollToLatestEffect, ListeningStoppedEffect, BitmapToBase64Job) get the same naming so they stay consistent. ResultFollowUpTask is the exception: it already has a captured field called result, so I name its parameter outcome to avoid shadowing it. A test only needs to confirm that translation still posts the request and handles the response after suspension, and that a failure still reports the error.